Every place in the chat package that changes the group cache repeats the same few lines to save it. These are SetConsultStateTask, SetVisitStateTask, RemoveGroupTask and GroupInfoListener. Each one copies the cache, then queues the copy on the shared save thread. This duplication invites drift, and it leaves the save executor open to any class in the package. One shared way to request a save is wanted, with unchanged behaviour.

Right now each mutation site builds its own HashMap copy of manager.groupItems on the calling thread. It then hands a Runnable to GroupInfoManager.SAVE_EXECUTOR that calls saveGroupInfo on that copy. The executor is package-visible and single-threaded, so snapshots are saved in the order they were taken. The copy has to happen before queueing, because the save thread must never iterate a map that later changes can touch. Anyone copying the pattern could get that detail wrong, or skip the copy, or bypass the executor.

I'll give GroupInfoManager a package-private saveGroupInfoLater that takes the snapshot on the caller's thread and queues it. Then I'll make SAVE_EXECUTOR private so this method is the only way to schedule a save. Each call site shrinks to a single call. The java.util.HashMap imports become unused in all four callers and can go, and so can RemoveGroupTask's GetGroupListData import. Where the notify-then-save order differs, I keep it exactly as each site has it today. GroupInfoListener saves before notifying, while the tasks notify first. A test should check that a save reflects the cache at call time and not later edits, and that successive saves run in call order.